When a driver picks or captures a front or back driving-licence photo on the become-driver screen, each of the four result branches builds a throwaway local `File f` just to read its path once before swapping the stored path for a thumbnail path. The repetition is noisy and makes the result handling harder to read. I'd like these branches tidied so the thumbnail conversion reads as one step, with exactly the same result: the stored licence paths still end up pointing at the thumbnail images for both camera and gallery picks.

In `onActivityResult`, both the camera branch and the `requestCode == 2` gallery branch handle `isDrivingLicenseFront` and `isDrivingLicenseBack`. After loading the image into `mIvDrivingLicenseFront` or `mIvDrivingLicenseBack` with the request options, each one declares `File f = new File(path)` and immediately replaces `mDrivingLicenseFront` or `mDrivingLicenseBack` with `Utils.getThumbImage(Calendar.getInstance(), f.getPath()).getPath()`. `f` is never used again, and one copy even has a stray blank line between the declaration and its only use.

I'll build the `File` inline as the argument to `getThumbImage` in all four places. The new code still passes `new File(...).getPath()`, so any path normalisation `File` does is kept, and the argument `getThumbImage` gets does not change. I'm not passing the raw string directly. That would be shorter, but it could change the string whenever the stored path has redundant or trailing separators, and this edit shouldn't change behaviour. Removing the four separate `f` declarations also probably makes `onActivityResult` more robust if a variable with that name is ever added in an enclosing scope. Nothing else has to change, because `getThumbImage`, the Glide calls and the field names all stay the same.

The edge cases are the same as before. A null `mDrivingLicenseFront` or `mDrivingLicenseBack` would still fail inside the `File` constructor, and a failing `getThumbImage` would still fail at `.getPath()`. A test should cover all four combinations (camera or gallery, front or back) and check that after a result the matching field holds the thumbnail path that `getThumbImage` returns, while the other side's field stays untouched.